Two small robustness problems in the image handling view model. When creating the photo file for the camera fails, the previously captured photo URI is left in place instead of being cleared. Also, cancelling the upload coroutine gets reported to the user as an upload error rather than propagating as cancellation.

The camera-intent builder returns null through an elvis when the photo file or its URI can't be produced. On that path `capturedPhotoUri` keeps whatever value it had before, so a later result handler could act on a stale URI from an earlier capture. I'll clear it on the null path by attaching an `also` to the returned null. That keeps the early-return shape, and I don't have to restructure the `let` block. A test should check that after a failed intent creation, `capturedPhotoUri` is null even if it was set before.

The upload function wraps URI reading and the request in a catch of `Exception`. That also catches `CancellationException`, which turns a cancelled coroutine into `Resource.error` and breaks structured concurrency. I'll rethrow it first thing in the catch and leave the generic error mapping alone. Catching `CancellationException` in a separate block would work too, but this is the smallest change. A test should cancel the upload and assert that cancellation propagates and no error resource is emitted.